The GPS settings result handler uses bare magic numbers. It compares status codes against 6 and 8502, and it passes 0 as the toast duration. Someone reading it has to rely on a side comment to know what these values mean, and the code silently depends on numeric values that belong to the Play Services and Android APIs. I want the handler to read in terms of the named constants those libraries already provide. Its behaviour should stay exactly the same: the same branches, messages, toast length and resolution flow.

When the location settings task fails with an ApiException, the handler reads the status code and branches on it. If the code is neither 6 nor 8502, it returns without a message. On 8502 it shows "Something is wrong in your GPS". On 6 it shows "GPS IS OFF", casts the exception to ResolvableApiException and starts the resolution intent sender through HomeActivity. If that launch throws SendIntentException, it shows a third toast. Every Toast.makeText call passes 0 as the duration. None of these numbers is named, and the only explanation is an inline comment.

I plan to swap the literals for the library constants. The value 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED, 8502 becomes LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, and the duration 0 becomes Toast.LENGTH_SHORT. All of them are compile-time constants with the same values, so the comparisons and the toast length do not change. I considered restructuring the nested ifs into a switch, but that would turn a naming cleanup into a control-flow change that needs its own review, so I keep the structure. The two new imports are the only other edits in this file. The existing comment can stay, because it still matches the numbers. The cast to ResolvableApiException still assumes code 6 always arrives as that subclass, and I don't change that assumption here.

The startIntentSenderForResult call also passes literal zeros for its flag arguments. Those are flag masks, not toast durations, so I leave them alone. A test should confirm three things: code 6 still triggers the resolution launch, 8502 still shows its toast, and any other code shows nothing.